The tea-tab job tests only check that a recommended tea in the six-major-teas group opens its detail page. Nothing checks that the other recommendation tabs, scented tea and seasonal drinks, send the user to their own kind of page. Nothing checks either that the "调整方案" link, shown beside an archive-based recommendation, leads to the user's archive. Both need to be covered so that a regression in routing or in the archive entry point gets caught.

Today the tea-tab tests click into "当季推荐六大茶类" and assert that the opened page's URL ends with the recommend detail path and id 1. That proves only one tab routes correctly. The tab for flowers and herbs and the tab for seasonal drinks probably build their URLs differently, one scented route and one juice route, and no test guards them. For the signed-in user whose recommendation follows their constitution archive, we only check the tea list, not the "调整方案" control.

I'll add one test that goes through "先看看大众推荐" and then clicks each of the other two tabs, "当季推荐花草茶" and "当季推荐应季饮品". In each it picks a known item, "菊花枸杞茶" and "雪梨银耳饮", and checks the `extra_load_url` of the next started intent. The URLs should end with `#/recommend/scented?id=7` and `#/recommend/juice?id=10`. Reading the intent extra is enough here. There is no need to follow it into an activity, which keeps the test light and avoids depending on WebView loading.

In the archive-based test, before opening the tea, I'll click "调整方案" and assert that the next started component is `MyArchivesActivity`. That means adding its import. The ids and names come from the fake server's seed data, so they have to match it. Clicking the link must not disturb the rest of the test, so openRecommendedTea should still find its group afterwards. The Mine-side archive tests probably enter the archive the same way, so this test shows that the tea tab's entry point reaches the archive.